The hand-written serializers for our request and response models, starting with the login body, go through a set of in-house helpers for decoding, encoding, equality and the empty serializer array. These helpers have names that say nothing about serialization, and one even suggests something unrelated. That makes the serializers hard to read and check against kotlinx.serialization's documented contract. The serializers should use the library's own structure encoder and decoder API and standard Kotlin equality directly. Wire format, field order, required-field checks and equality results must not change.

Today the companion serializer in LoginBody wraps the result of decoder.beginStructure in a StructureDecoder. It then calls nextElementIndex, readStringElement and finishStructure on that wrapper. On the write side it wraps encoder.beginStructure in a ModifierLocals and calls writeStringElement and completeStructure. equals compares login, password and deviceName with Objects2.areEqual, and typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. The control flow itself is standard generated-serializer shape. It loops until the index is -1, sets bit 1 << index in seenMask for each string read, closes the structure, and then passes the mask to the constructor, which expects all three bits, a total of 7.

The problem is the indirection. ModifierLocals gives no hint that it writes structure elements, and Objects2 and StructureDecoder are only slightly better. A reader has to open each helper to confirm it is a thin pass-through. Every serializer in this family uses the same helpers, so the cost repeats in LocaleBody, PartnerApplicationBody, PartnerApplication and probably more. I'd rather these classes speak kotlinx.serialization directly. That means CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure, and CompositeEncoder with encodeStringElement and endStructure. It also means Intrinsics.areEqual for equality and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. Where nullable child serializers appear, BuiltinSerializersKt.getNullable replaces Objects2.nullable.

One alternative is to keep the helpers and just rename them. That still leaves a private layer that must be kept in step with the library for no gain. The helpers add nothing to these call sites, so the library calls are the clearer choice. I'm leaving DataClassSupport, DecodingErrors and TransactionUtil alone, because they carry project-specific behaviour and are outside this cleanup.

The main risk is that a wrapper does more than delegate. Before switching, I need to confirm a few things in each helper. readStringElement must map straight to decodeStringElement, and finishStructure and completeStructure must map straight to endStructure. Objects2.areEqual must treat null the same way Intrinsics.areEqual does. EMPTY_SERIALIZERS must be an empty array like the library's. If any wrapper caught exceptions, reordered calls or added validation, dropping it would change behaviour quietly. The ordering in deserialize must stay exactly as it is: endStructure runs before the constructor checks seenMask, so a missing field is still reported only after the whole object has been consumed. The default branch for unexpected indices keeps whatever handling it has now.

The same change has to go into the other serializers that use these helpers, including the ones with lazily resolved list serializers and nullable fields. There, decodeSerializableElement must still receive the previous value so that repeated keys merge as they do today. Once no caller is left, the helpers themselves can be looked at for removal, but that depends on a project-wide search I still need to run.

Tests should pin down behaviour rather than the API swap. A LoginBody should round-trip through JSON with all three fields. Input with the keys in a different order should decode to the same object. Input missing any one of login, password or deviceName should fail with the existing missing-field error. equals should hold for identical values and fail when any single field differs. For the bodies with nullable fields, an explicit null should still count as present.